Several UI classes pass raw magic numbers where Android expects named framework values. Examples are mode 0 for getDir and getSharedPreferences, and SDK levels 15, 16 and 19 in version checks. This makes the intent hard to read and lint flags it. Replace these with the framework's named constants so behaviour stays identical but the code documents itself.

In DDWebViewNotX5 the WebView setup calls context.getDir("databases", 0) and context.getDir("geolocation", 0) for the database and geolocation paths. It then gates setLoadsImagesAutomatically on Build.VERSION.SDK_INT >= 19. The literal 0 is Context.MODE_PRIVATE and 19 is Build.VERSION_CODES.KITKAT, so I can swap in the named constants without changing any value. The comparison stays >= and both branches keep their current bodies. I keep the literal-to-constant swap rather than restructuring the version check or dropping it. That keeps the change purely cosmetic and easy to review.

The same pattern appears elsewhere, so I apply it consistently. DDActionBar uses 19, and FancyCoverFlow uses 16 and "> 15", which become JELLY_BEAN and ICE_CREAM_SANDWICH_MR1 with the operators unchanged. ListViewLayout and DDComponentPianokey pass 0 to getSharedPreferences. Pianokey needs a new android.content.Context import. Other files probably need the same care with imports. No behaviour changes, so a compile and a quick run confirming the WebView still loads images and storage paths is enough.